Several Robolectric test classes each carry their own private loop that idles the main looper until a condition holds or a time budget runs out. The copies differ in small ways: sleep length, how waited time is counted, and the cap. That makes timing hard to reason about and easy to get wrong when a new test copies the nearest one. I want one shared way to idle until a condition, usable from any test class. Each existing test should keep the wait budget and pacing it has today, so no test becomes flakier or slower.

Right now this test class has a private idle(millis, done) that loops while the condition is false and waited is under millis. Each pass advances the main looper by 100 ms with idleFor, sleeps the real thread 50 ms, and adds 100 to waited. The shell tests have an identical copy. The login tests keep a companion idleUntil that sleeps 20 ms but adds 120 per pass against a 5000 cap. The weather-location test sleeps 20 ms, adds 100, and caps at 3000. That is four loops with three different behaviours, and nothing ties them together.

The cause is plain copy-and-tweak. The login variant is the odd one: it counts real sleep into its budget, so its 5000 does not mean 5000 ms of looper time. It stops after 42 passes, which is 4200 ms of idled looper time. I don't want to change what any test waits for in this cleanup. So I'll put a single helper on the Screens companion, next to awaitShown, which home tests already import. It takes the total looper time, the step, and optionally the real sleep. Most likely the sleep defaults to 50 ms, because both two-argument callers used 50 before. The names on the companion may differ, but that is the intent. Callers then write the numbers that reproduce their old behaviour. Here that is idleUntil(1000, 100), idleUntil(500, 100) and idleUntil(2000, 100). The login tests pass 4200, 100, 20, and the weather test passes 3000, 100, 20.

I could instead make every caller use one fixed budget and drop the parameters. That would quietly lengthen or shorten waits, and the mall test deliberately idles with a condition that never holds. It uses the full 500 ms as a fixed delay before asserting nothing loaded, so its budget is meaningful and must stay explicit. A base class is another route, but these tests don't share one. HomeServedScreens is only used by some of them, so a companion function that can be imported is the least intrusive choice.

Edge cases. The condition is checked before idling, so a condition that is already true must still return without advancing the looper. The shell test's idleDispatch passes a lambda with side effects: it calls TaskDispatch.removeTasks and counts quiet passes. The helper must call the condition exactly once per pass, as the old loop did, or the "quiet > 5" logic shifts. I'll keep the loop shape the same: check, idle one step, sleep, accumulate. In each file I also drop the now-unused Looper and Duration imports, except where the file still calls shadowOf(Looper…).idleFor directly, as the login test does.

For verification, these suites should pass unchanged with their existing assertions. The right thing to pin down is that the mall test still sees no loaded URL after its idle. The dialog, finishing and fragment-tag checks should still be satisfied within their original budgets. The other files that are not yet moved over still need a look for further copies of this loop.